The mastery tests are flaky. The reminder worker reschedules itself asynchronously after it returns, but the tests read the WorkManager state right away. They then fail intermittently: either no enqueued request exists yet, or the old request is still the one seen. The mastery screen test has a similar race, because it compares the shown trick list as soon as the title appears, before the list has filled in. These tests should pass reliably without changing what they check. They should still prove that a new reminder replaces the old one and lands next Saturday at 13:00.

Today `masteryWork()` queries the unique work "MASTERY_NOTIFICATION" once and calls `single` on the ENQUEUED entries. If the worker's re-enqueue has not landed yet, there may be zero enqueued entries and `single` throws. The success and failure tests also call `masteryWork()` once and assert with `assertNotEquals` that its id differs from `scheduledAtStart.id`. If the old request is still the visible one at that moment, the assertion fails even though the reschedule is about to happen. The screen test has the same flaw: `waitFor(main, "Mastery: Slalom")` only guarantees the title is shown, and `shownTricks(main)` can still be empty when `assertEquals` runs.

I want polling instead of single reads. `masteryWork()` becomes a bounded loop. Each pass fetches the infos, takes `singleOrNull` of the ENQUEUED ones and returns it if present, otherwise sleeps 20 ms. After 250 tries it fails with a clear "No reminder scheduled" error. On top of that I add a `rescheduled(previous)` helper that polls `masteryWork()` until the id differs from the previous one, or errors with "Not rescheduled". The success test then checks the schedule time on that result. The failure test calls it purely for its side effect, which is the assertion that a reschedule happened. With that gone, `assertNotEquals` and `assertNull` are unused and their imports go away. For the screen test, a `waitUntil { shownTricks(main).isNotEmpty() }` before the `assertEquals` is enough, since the existing utility already exists in this file.

I considered flushing WorkManager synchronously, for example through a test driver or an executor swap. That would touch setup I have not looked at closely and might not cover the worker's own enqueue path. A bounded poll is local to the file and matches the existing `waitUntil` style.

There are two edge cases. First, `singleOrNull` returns null when two requests are enqueued at once, for example during a replace. The loop simply retries, which is fine. Second, `rescheduled` nests polls: each outer try can itself wait up to roughly 250 × 20 ms inside `masteryWork()`. The worst case is long, but it only happens on a real failure. What the tests must pin down is unchanged: the work id changes after the worker runs, on both success and failure, and the new schedule sits within a minute of next Saturday at 13:00.